The checkout code refers to Storefront types through unclear short names such as b_2.b1_2 for the checkout and b_2.k9_2 for a shipping rate. That makes the checkout, basket and shipping code hard to read and maintain. These references should use the readable Storefront names, with no change in behaviour.

In CheckoutUtils, checkoutLogInfo and saveCheckout type the checkout as b_2.b1_2. That name tells a reader nothing. saveCheckout stores the checkout on MatkitApplication.instance and saves it through CacheManager. The related activities and fragments use the same short names, both for types and for accessors such as o(), r().n() and z().o(). So the problem is naming, not logic.

I am switching the import to com.shopify.buy3.Storefront and typing the checkout as Storefront.Checkout. Adding local aliases or wrapper classes would only stack another layer on top of the bad names. This file only passes the object along and calls getId(), so its logic stays as it is. The harder part is consistency. MatkitApplication.instance.checkout and the CacheManager save probably need the same type, and so do the shipping, basket and shipping-rate screens, or the assignments won't compile. The main check is that everything compiles. After that, a quick test that saveCheckout stores the checkout and that checkoutLogInfo still prints "checkout null" when none is set would pin down that behaviour is unchanged.